Every time an admin long-presses a funny video item and confirms an edit, delete or status check, the adapter builds a brand-new Volley request queue just to send that one request. Each queue brings its own worker threads and cache, so repeated actions pile up resources. The app should reuse a single queue per adapter for these requests, and the other list adapters should behave the same way.

Right now each action in FunnyvideoAdapter's bind logic calls Volley.newRequestQueue with holder.itemView.getContext() and adds a single request. That covers the two nested dialog actions and the outer check request. Every call starts a fresh dispatcher set that is never stopped. It also holds the view's context, which is probably an Activity, and that context can outlive the screen while threads linger. I want one queue per adapter, created lazily on first use and built from getApplicationContext() so it does not pin an Activity. A private field plus a small accessor that checks for null keeps the three call sites almost unchanged. Only the expression that produces the queue differs, and the local variable name can stay as it is.

I am not moving to an app-wide singleton. The same duplication lives in NewspaperAdapter, FireserviceAdapter, CourierAdapter, TouristAdapter and UserAdapter, and each can take the identical per-adapter helper without a new class. Calls happen on the main thread from click handlers, so the lazy null check needs no synchronization. Each adapter file must import Context if it does not already. A test should confirm that several actions on one adapter all go through the same RequestQueue instance and that the requests still reach their responses as before.